Several screens, including the multi-item chooser, test whether strings are empty through a mix of helpers: a call named `com.a.a.a.a.h.a` whose meaning is unclear, plus `LoginStateChecker`, `TextUtil`, `StringChecker` and `StringUtil`. Readers cannot tell what "empty" means at each call site, and the same check is spread across several helpers. Every such check should go through one well-known, documented empty-string test, so that null and "" are handled the same way across the app. Each screen should behave as it does today.

In the multi-item chooser, `com.a.a.a.a.h.a` controls four decisions. It decides whether the description view is shown or hidden. It disables the save button when `getDefaultSelectedMainItem()` is empty. It decides whether the footer input box is prefilled with `getInputValue()`. It also decides whether the title bar buttons are enabled when option 1 is checked and nothing is selected in the adapter. The helper's name says nothing about what it does. Other screens use different ad-hoc checkers for the same purpose.

I am switching every one of these calls to `org.apache.commons.lang3.StringUtils.isEmpty`. It is documented, widely known, and returns true exactly for null and "". I am not writing a new in-house helper, because that would just add another unclear name to the pile. This file already calls the old helper by its fully qualified name, so I keep the fully qualified form here and leave the imports alone. Files that imported `h` or one of the other checkers switch that import to `StringUtils`. The commons-lang3 dependency probably needs a look in the build setup to confirm it is on the classpath.

The risky edge case is whitespace. `isEmpty` treats " " as non-empty. If the old helper treated blank strings as empty, a description of spaces would now show the view, and a whitespace input value would now enable the save button. That behaviour still needs checking before I rely on the swap. Tests should cover null, "" and " " for the description's visibility, the save button being disabled when there is no default main item, the input box prefill, and the enabled state of the title bar buttons when option 1 is checked.